The shared fixed UI pieces used by the sales, clients and finance screens (button contents, search labels and icons, loading and empty-list items, dialog texts) live in holder objects whose names are opaque, number-like identifiers. The screens must refer to them that way, and the finance screens even call odd getter functions. Nobody can tell from a call site which button or label is meant, and finding the right piece to change means opening the holder and matching numbers. These pieces should have descriptive names that say what each one is. Nothing on screen should change.

On the clients screen, every fixed piece of content comes from an object imported with the alias V. That object has the backticked name `ComposableSingletons$VentasScreensKt`. Its members have names like `lambda$774931129`, `lambda$_1379419040` or `lambda$105483699`. ClientesScreen uses them for the "new" button content, the search field label and leading icon, the loading and empty items in the LazyColumn, and the confirm, dismiss and body text of the delete dialog. FormularioCliente uses them for the delete icon button and for its cancel and save buttons. Nothing in these names hints at which is which. A reader has to jump into the holder to learn that one numeric value is a loading bar and another is an empty-state message.

The cause is just naming; the structure itself is sound. The holder's doc comment says each value captures nothing and is built once, so every recomposition gets the same instance. That property is worth keeping. So I rename rather than restructure. The object becomes ComposableSingletonsVentasScreens, and each member gets a Spanish name that says what it is: botonNuevoCliente, etiquetaBusquedaClientes, iconoBuscarClientes, cargandoClientes, sinClientes, botonEliminarCliente, botonNoEliminar, textoEliminarCliente, iconoEliminarCliente, botonCancelarCliente and botonGuardarCliente. The code suggests two other routes. One is inlining the lambdas at each call site. That would read well, but it gives up the shared single instance the holder exists to provide. The other is leaving the numbers and adding comments, which still leaves every call site unreadable. Keeping the aliases V and F means each sales call site changes only in the member name.

While renaming the members, I also tidy their declared types. `@Composable() (RowScope.() -> Unit) = @Composable { … }` becomes `@Composable RowScope.() -> Unit = { … }`. This is the same function type with a receiver, so every slot that accepts it today still accepts it. I have to respect the receivers at each site. TextButton, Button and IconButton content expect RowScope or plain composables, `item(content = …)` expects LazyItemScope, and the OutlinedTextField label and leadingIcon expect plain `() -> Unit`. A rename must not move a value into a slot of the wrong shape.

Clients and sales documents share one holder, so their names must not collide. The documents list has its own search label ("Cliente o RFC") and its own search icon, loading item and empty item. Those become etiquetaBusquedaDocumentos, iconoBuscarDocumentos, cargandoDocumentos and sinDocumentos. The clients versions carry a Clientes suffix. The delete-dialog buttons also need names distinct from the document cancel buttons, botonCancelarTemporal and botonCancelarDocumento.

The change reaches beyond this file. The sales documents screen imports the same holder and uses it for the new-document button, the temporary-document warning, the items title, "Ver PDF" and confirm. The finance holder `ComposableSingletons$FinanzasScreensKt` gets the same treatment. Its screens currently call getter functions such as `getLambda$1778705520$app`(). Those calls become plain property reads like F.iconoPagosMasivos, F.botonPagoMasivo, F.ayudaBusquedaCobranza and F.iconoBuscarCobranza. Those members need to be visible to the screens as properties, which I still need to check in the finance holder. I will also search the project for any remaining reference to the old object names or old member names.

The first check is a clean compile, since a missed reference or a receiver mismatch fails the build. Beyond that, a UI test should pin that behaviour is unchanged. On the clients list, the new button and the search field with its label should still render. The loading and empty states should appear under their conditions. The delete dialog should still show its confirm and dismiss buttons and close on dismiss. On the documents list, "Cliente o RFC" and "Nuevo" should still appear, and "Ver PDF" should still show on the detail screen.